Several test classes each repeat the steps that open a screen from the orders tab's menu. They also carry their own copies of the photo-colour helpers, and those copies disagree about whether alpha is compared. The tests should share one way to do each, so they stay consistent and are easier to maintain.

Right now StatisticsTest.statisticsPerDayAndMonth starts the main screen and taps R.id.f1menu. It then digs the latest popup window out through shadowOf(RuntimeEnvironment.getApplication()), clicks R.id.yingyetongji in it, and follows to YingYeTongJiListActivity. ReviewsTest and RecordsRemindersTest do the same thing for their own entries. The only difference is the menu id, so I am moving the sequence into a generic helper on AppTestBase that takes the entry id and returns the followed activity. StatisticsTest then drops its RuntimeEnvironment and shadowOf imports.

While I'm in the base class, I'm also consolidating the centre-pixel and colour-tolerance helpers. ShopTabTest's near only checks three channels. MenuTest's near checks all four, and its photoColor does the same as ShopTabTest's centerColor. I'm keeping the four-channel version, alpha included. That means ShopTabTest's expected colours need an opaque alpha, 0xFFE8743B, and MenuTest's calls switch from photoColor to centerColor. The existing assertions on the statistics rows are what show the new helper still reaches the same screen.